On the segment list, tapping Start survey on a row whose survey number has no owners shows an alert saying there is nothing to map, and the survey never starts. Segment surveys should be startable whether or not owner data exists for that survey number, because the missing owner records should not stop field staff from surveying the segment. Tapping the status tab should still just refresh the segment list.

Right now `onItemClick` casts `obj` to `SegmentDataResponseData`. When there is no row, it falls back to `showSegments(MyApplication.dbAllPlotData.allSegmentInfo)`. When there is a row, it checks `getSurveySegmentOwnerData(segment.surveyNumber)`. If that list is empty, it shows an `AlertDialog` with `R.string.segment_dialog` and returns, so the code that sets `mPrefs.survey_number` and proceeds is never reached. That early return is the blocker. I'll drop the owner check and its dialog so every row goes straight to setting the survey number and continuing. Once the dialog is gone, the `android.app.AlertDialog` import is unused and can go. I'll also rewrite the null-segment path as an explicit if-block instead of the elvis-return, which reads more clearly now that it is the only early exit.

`dismissSegmentAlert` was the positive-button handler for that dialog. I'll keep it in the companion, because it probably is also reached through a dialog click router by index. I'll add a comment noting the router indices 14 and 15. Whatever screen comes next may assume owners exist for the survey number, so it should be checked for behaviour when the owner list is empty. A test should confirm that a row with zero owners sets `survey_number` and moves on with no dialog, and that a click with a null `obj` only refreshes the list.